Tapping the delete button on a chat reply does not delete anything. It only pops a toast showing the reply's creation time. Users expect it to open the same delete-messages popup the home screen already offers, so they can clear messages from the conversation.

Today `completionTime(position)` in `AdapterCallback` looks up `fragment.messageList` at the given position, formats its `timestamp` as "yyyy-MM-dd HH:mm:ss", and shows that in a toast. The reply's delete button is wired to this callback, so pressing it shows a date instead of letting the user delete anything. The home screen already has a delete-messages popup reached through `HomeClickListener`. I will route the button there with `HomeClickListener(fragment, 2).onClick(null)` rather than building a second `DelMessagePop` path in this class. That keeps confirmation, cancel and deletion in one place. The position argument is no longer needed, though the interface still passes it. I also need to check that `HomeClickListener` handles a null view for action 2. Once the time toast is gone, the `SimpleDateFormat`, `Date` and `Locale` imports can go, and the class comment changes to match.

The UI test currently builds the popup by hand through an unclear `FragmentActionCallback` helper. It should instead click `iv_delete` on the last visible reply's view holder, find the single `DelMessagePop` in the activity's content view, and press cancel. It should then assert that the popup closes and that all 30 messages remain.